Code that needs to keep files for the app, such as downloaded or generated content, has no shared way to ask for the app's storage directory. We want one helper returning a usable absolute path. It should prefer the app's external files area and still work on devices without external storage.

AppUtils currently offers the version name, the version code and a client info string built from Build.VERSION.RELEASE, Build.MODEL and the version name. It has nothing for storage locations. Callers that need a directory probably work out their own paths. I want one static method that takes a Context and returns a String path, like the other helpers here.

Context.getExternalFilesDir(null) gives the app-specific external directory, which needs no storage permission. It can return null when external storage is unavailable or not mounted, so I fall back to getFilesDir(), which is always present. I return getAbsolutePath() so callers get a plain string they can join with File.separator. This needs a java.io.File import. A test should cover both branches: a non-null external dir is returned as is, and a null external dir yields the internal files dir path. Whether existing callers, such as code building its own paths under getFilesDir(), should switch to this helper still needs a look.